Starting a new chat from the channel list still relies on the old meeting user-picker component. That picker is being replaced by the meeting user list fragment. Authorized users should keep picking a single person to chat with through the new picker, with the same behaviour as before.

In `ChannelListComponent`, an authorized user who starts a new chat goes to `goPickSingle` with a request built by `UserListPickAuthorizedComponent.forChannelComponent()`. The result is observed on the main thread and passed to `onSelectedUserForNewChat`. Unauthorized users are sent to the auth action instead. The meeting package now offers `MeetingUserListFragment` as the user picker, and its channel request factory is `channelUserListRequest()`. The old class and its factory probably go away in the same change, so this call site has to move over.

I'll import `MeetingUserListFragment` under the alias `UserListPickAuthorizedComponent`. That keeps this file's edit to the import and one call, rather than renaming every use. The `isAuthorized()` branch and the subscribe chain stay as they are. I still need to check that `channelUserListRequest()` returns something `goPickSingle` accepts and still yields a single user. A test should cover that an authorized user's pick reaches `onSelectedUserForNewChat`.